The app's code refers to its animations by fixed ids of the form 0x7f01xxxx, and the resource build pins them there with public declarations. The aapt used for the Robolectric build insists that attr is resource type 1, so those anim pins clash with it: the build fails or the ids no longer match what the code expects. Anims should end up at type 0x01 and attrs elsewhere, consistently across the resource table, the compiled XML, R.txt and the generated R classes. Only then do the app's hard-coded anim ids resolve at run time under Robolectric.

Today the resource step copies the app's res tree, sanitizes it, and runs aapt with the app and library res directories. It then writes R classes for each library package from the symbols in R.txt. The app's own R class comes from whatever aapt emits. The app's `<public type="anim" id="0x7f01…">` pins go to aapt unchanged. Because aapt v1 reserves type 1 for attr, an anim pinned to 0x7f01 cannot sit where the code expects it. The ids the app uses and the ids in the table drift apart.

I can't make aapt put anim at type 1, so I let it build the table with the anims somewhere else and then relabel. Before running aapt, I rewrite every anim pin in the copied values directories from 0x7f01 to type 0x04 (SWAP). The pin only matches the `<public type="anim" … id="0x7f01` form in files under directories whose name starts with "values", and I leave other pins alone. After aapt runs, I swap type ids 1 and 4 throughout the package. Then anim is 0x7f01 and attr is 0x7f04. The swap is its own inverse, so one function, swapId, serves everywhere. It touches only ids whose package byte is 0x7f. Framework ids such as android:attr stay as they are.

The swap has to reach every place an id lives. In R.txt, a regex over 0x7f followed by six hex digits is enough. In resources.arsc I go to the 0x7f package chunk and swap the first and fourth entries of the type-strings offset array so the names follow. I also swap the id byte in each typeSpec and type chunk. In each entry I rewrite references: simple values, and for map entries the parent id, every map key (those are attr ids, so they move) and every map value. Values count as references when their data type is 0x01, 0x02, 0x07 or 0x08. In compiled XML I rewrite the resource-map chunk, which ties attribute names to attr ids, plus the typed values of start-element attributes and CDATA nodes. Other files in the apk are copied through. For STORED zip entries I have to recompute size and CRC, or the rewritten zip is invalid.

Once the ids are swapped, aapt's own R.java for the app is wrong. So I generate the app's R the same way as the libraries', from the swapped R.txt symbols, by adding the app package to perPackage. That means extraCount, which counts library packages, must subtract one for the app entry. Whatever else reads R.txt or the apk afterwards sees the swapped ids, which is the point.

Edge cases I am careful about. Entries whose offset is -1 are skipped. An XML file is treated as compiled only when it starts with chunk type 0x0003 and is longer than 8 bytes, so raw XML assets pass through. Ids outside types 1 and 4 come back unchanged. A remaining risk is any other place that holds a 0x7f id I don't visit, such as string-pool styles or overlay data. Those probably don't occur here, but it still needs a look.

A test should check several things. A pinned anim comes out as 0x7f01xxxx in the generated R class and resolves through the table under Robolectric. Attrs land at 0x7f04 in both R and the table, and their names still resolve. A style item keyed by an app attr, and a layout using an app attribute, still apply their values. android: attributes keep their 0x0101 ids. The apk also still opens as a valid zip.